BadgeView and several sibling view classes look up layouts, view IDs, drawables and colors by raw integer literals such as 2131624011 or 2131230828. Nobody reading the code can tell which resource is meant. The references also break silently whenever resource IDs are renumbered. The code should refer to resources by their symbolic names from the app's generated resource class, so that each reference is readable, checked at compile time and stable across resource changes. Behavior should stay exactly as it is.

Right now the BadgeView constructor inflates layout 2131624011 and finds its container and text by 2131427571 and 2131427572. In setBadge, drawable 2131230828 is used twice: once as the container's background resource, and again, fetched with getDrawable, when bit 4 of bitField0_ is set. The text color comes from color 2131100028. These numbers only mean something against one particular generated R table, and the compiler cannot check them. If resources are added or reordered, the values drift and the view inflates the wrong layout or gets null from findViewById.

I'll import the package's R class and replace each literal with its name: R.layout.view_badge, R.id.badge_container, R.id.badge_text, R.drawable.badge_background and R.color.badge_text. Both uses of 2131230828 become the same R.drawable.badge_background. That keeps the plain background and the tinted background drawn from one resource, as they are today. I'm not changing control flow. Inflation still runs before the lookups, and the tint is still guarded by the bitField0_ check.

The same pattern sits in TooltipView, AnnotationView, DisclaimerView, IconButtonView, ExpandableTextView and several view holders, so they get the same treatment. Their mapped names need checking against the resource XML. The checkNotNullExpressionValue message still mentions badge_view_background, which is probably just a stale string and not worth touching. A test should inflate BadgeView, confirm that badgeContainer and badgeText are non-null, and confirm that setBadge sets the text and the text color, both with the bit-4 background flag set and without it.